IngameSettingsResponseHandler and the other API response handlers extend an opaquely named base class, z9.j_2, and read an equally opaque field d. That makes the code hard to read, and it ties the handlers to a class nobody can reason about. They should build on Kotlin's standard function-reference base instead, with the behaviour of invoke unchanged.

IngameSettingsResponseHandler passes arity 1, the owner, IngameSettingsApiClient's class and two companion-built strings (name and signature) to z9.j_2. Its invoke casts the inherited d to IngameSettingsApiClient and returns handleResponseData's result. What j_2 and d mean is unclear from the names. Since the constructor arguments match a function reference, I'm moving to kotlin.jvm.internal.FunctionReferenceImpl and reading boundReceiver. I'm keeping the subclass rather than switching to a plain method reference, because the companion string builders and the class identity may be relied on elsewhere. FunctionReferenceImpl's constructor takes an extra flags argument, and I pass 0. The cast stays lazy: a wrong owner still only throws ClassCastException inside invoke. The KDoc that mentions d needs rewording.

The same swap applies to LoginAccountDataFunction, ClientResponseHandler2, ApiFunctionSelector, InventoryHandler and the other handlers, each with an import and the trailing 0. A test should confirm that invoke forwards the JSONObject and returns handleResponseData's result unchanged. It should also confirm that a receiver of the wrong type throws ClassCastException on invoke, not at construction.